The ConcatenatedCharSource constructor does not compile, because it runs a logging-and-throw block before its super() call. The class should compile again while constructing it still logs the same severe message and throws a RuntimeException with the same text.

Right now the constructor opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(). Java requires the explicit constructor call to be the first statement, so the class fails to compile. The if (true) wrapper was only there to make super() look reachable. The intent is clear: construction always fails, and the iterable is never stored.

CharSource is called here with no arguments, so I can put super() first and follow it with the logging and the throw. I don't need the trick of routing a throwing static helper through the super arguments. That trick only makes sense where the superclass constructor takes a value, and the sibling sources that used super(null) already route it through their super arguments. One edge case changes: CharSource's constructor now runs before the throw. It is probably trivial, but it is worth a quick check. A test should confirm the class compiles and that constructing it with any iterable, even an empty one, throws a RuntimeException whose message matches the logged severe text exactly.